Importing a local image to an ECS datacenter is supposed to reject a second request for the same image and datacenter while the first is still running. Today it doesn't: the guard is dropped as soon as the request is dispatched, long before the import finishes, so a repeat call slips through and starts a duplicate import. The guard should hold until the import's reply arrives, whether it succeeds or fails. Separately, one branch of a later flow step moves on without publishing its event, so the API caller in that path probably never gets a response.

In the handler for APICreateEcsImageFromLocalImageMsg, I take a Guava Striped lock keyed on imageUuid plus dataCenterUuid with tryLock, and register its unlock through Defer. The existing comment already says it: the defer runs when the method returns, which is right after bus.send hands off the inner message and before the CloudBusCallBack fires. So the lock only covers the synchronous setup. A second request for the same pair that comes in during the real import finds the stripe free and goes ahead.

I can't just release the lock inside the callback. A striped Lock is probably a ReentrantLock owned by the thread that took it, and the reply comes back on another thread, so an unlock there would fail. I'll keep the striped lock to serialize the check-and-register step. Inside it I'll add a static concurrent key set, built with ConcurrentHashMap.newKeySet, that holds the exact key until the reply. The handler rejects the request with the same "is importing" error if add returns false. The callback removes the key first thing, before it looks at success or failure, so a failed import also frees the pair. Because the set matches exact keys, it adds no new false rejections. The stripe collisions the comment warns about still only affect the short synchronous window. One edge to confirm: nothing between adding the key and bus.send should throw. If it did, the key would stay set for good.

In a different part of the file, the else branch of a flow step calls trigger.next() without publishing evt. I'll publish it there too so that path replies. I still need to check the surrounding flow to make sure it isn't published twice.

Tests should cover these cases. Two requests for the same pair, with the first reply held back: the second is rejected. After a success or a failure reply, a new request for that pair is accepted. Different pairs are never blocked by the set.